The upload screen's validity-period callback is written against a networking API whose packages and members have opaque names: `net.Call`, `http.ResponseBody`, and methods called `f`, `c`, `a()`, `d()` and `a.e`. This makes it hard to read. It also does not line up with the Retrofit and OkHttp libraries the app's HTTP layer is meant to use. The callback should use the ordinary Retrofit callback contract and response accessors. Its behaviour must stay the same: the date picker's lower bound comes from the server on success, and on error or network failure the same messages appear.

Today `QuantityCallback` implements a `Callback<Integer>` from a `net` package. Its reply handler is `f` and its failure handler is `c`. On reply it checks `apiResponse.a()` for success and copies the field `b` into `owner.maxDaysAgo`. Otherwise it opens the field `c` as a `ResponseBody`, reads it with `d()`, and parses it as JSON. It prefers "message", then "Message", then "Unknown error". In `finally` it passes `apiResponse.a.e` as the status to `UploadProofFragment.showMessage`. Both branches hide the progress circle and clear `FLAG_NOT_TOUCHABLE` first. From the shape of the code, these single-letter members correspond to Retrofit's `isSuccessful()`, `body()`, `errorBody()`, `code()`, `onResponse` and `onFailure`, and to OkHttp's `ResponseBody.string()`. What they actually are is unclear from the names alone.

I will move the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. I will rename the two overrides to `onResponse` and `onFailure`, and switch every accessor to its named equivalent. Wrapping the old types in an adapter would only hide the problem. `UploadCallback`, `ProgramDetailsCallback` and `RelationshipListCallback` need the identical treatment, so all the callbacks agree on one contract. Any remaining callers or API interfaces that still refer to the old `net`/`http` types probably need a look too.

The control flow stays exactly as it is. The try-with-resources still closes the error body, and it still handles a null `errorBody()`. The `finally` still shows the message whether or not parsing throws. `body()` can return null on a successful reply. That assignment stays inside its existing try/catch, so it is handled as before. The owner's `l()` accessor is left alone, because it is outside this concern. The failure path keeps showing the exception text with 0 as the second argument.

A test should check three paths against a mocked Retrofit `Response`. A success with an integer body should set `maxDaysAgo` and clear the progress state. An error with a JSON body carrying "Message" should reach `showMessage` with that text and the `code()` value. An error with no body should fall back to "Unknown error".